Several adapters and popup classes carry misspelled identifiers: mSingInProfit, mSignInVeryday, orginMoney, orginItegral, userInteral, awardpoints, intergrateId, and the popup interface method getPopubView. Some of these are part of shared contracts, such as the popup interface or a bean getter. The typos make the code harder to search and read, and they spread because new code copies them. I want these names spelled correctly across the affected files, with a few needless temporaries tidied up along the way. Behaviour should stay exactly the same, and resource ids, layouts and class names should not change.

In this sign-in profit adapter, the list field and the constructor parameter are both called mSingInProfit. The holder's first TextView is mSignInVeryday, and onCreateViewHolder inflates the item into mSingInView, then stores the holder in a local only to return it on the next line. The binding sets the sign-in type and the portrait number as Strings, and getItemCount returns the list size. Nothing is wrong at runtime. The names are the whole problem. I'll rename the field and parameter to mSignInProfit, the view to mSignInView and the TextView to mSignInEveryday, and return the new holder directly. Inflation with a null parent, the findViewById ids and the binding logic all stay as they are.

I deliberately leave the class name SingInProfitAdapter alone, along with the other misspelled class names like VocherAdaper and BasePopub. Renaming a type means touching every file that constructs it, and there may be references outside this set of files. Member and local names are private or local and can be changed safely. One exception is getPopubView. It is declared on the BasePopub interface, so I rename it to getPopupView there and in every implementation: SlideFromBottomPopup, SharePup and AwardPopup. BasePopubWindow probably calls this method, so it needs checking too, and any other implementer has to follow or compilation breaks. The IntegralPumpingAwardAdapter now calls getIntegral instead of getInteagral, which means the bean getter has to be renamed as well. If the bean is filled from JSON, I need to check whether its field name is tied to a server key before I rename that field.

In AwardPopup, the local count simply shadows this.count and is never used, so I drop it. The call already passes AwardPopup.this.count. There is no new behaviour to test. A successful compile plus a quick pass through the sign-in, voucher, award and popup screens is enough to confirm that the rows and popups still render and their click handlers still fire.